The bill input screen is hard to read and its comments cannot all be trusted. The operator-selection callback names its third parameter as if it carried an icon, while the comments around it talk about an index into parallel biller arrays. Both request builders use an anonymous `data1` map for the inner payload. One comment says the submit screen also relies on the "electric" bill type, which this code does not show, and another refers vaguely to "the next call". I want clearer names and accurate comments, with the fetch and validation requests and everything else behaving exactly as they do now.

`BillInputActivity` implements `onOperatorSelected(String listHeader, String operator, int operatorIcon)`. The comment directly under it describes `billerNames`, `billerConfigs` and `inputParamLabels` as parallel arrays joined by an index, so a parameter called `operatorIcon` points readers the wrong way. Java does not require an implementation to use the same parameter names as the interface, so I can rename it to `index` in this file alone. Nothing else in the method body needs to change with the rename, so the body probably never refers to the parameter by name. I keep the type and position so that `OperatorListDialog` still calls it the same way. Whether the interface declaration should be renamed as well still needs a look.

The fetch builder and the validation builder both put the inner payload in a map called `data1` and wrap it under the "data" key. I am renaming it to `requestData` in both places. The keys, the values and the order of the `put` calls stay exactly the same. The fetch body stays {"data": {"type", "customerMobile", "inputParams", "billerId"}}, and the validation body stays {"data": {"type": "validation", "inputParams", "billerId"}}, still without `customerMobile`. A shared helper would be tempting, but the two payloads really do differ, and this is only a naming cleanup, so I am not restructuring anything.

Two comments need correcting. In the electricity branch, the note says both the fetch body and the submit screen use `billType`. The only use I can vouch for here is the "type" entry in the fetch body, so I am limiting the comment to that. Whatever the submit screen receives still needs a separate check. The note above the token call says "the next call", but a `Log.e` of the data sits between them, so I am naming `getCurrentUser()` explicitly. The comment's warning stays: `getCurrentUser()` returns null when nobody is signed in. This work does not change that behaviour.

None of this should change runtime behaviour, so a test should pin down what must stay the same. For a given category, biller and inputs, the logged or serialized fetch JSON should have the same nested shape and values, including "electric" as the type for electricity. The validation JSON should still leave out `customerMobile`. Selecting an operator through the dialog should still populate the same biller and input labels.